Running xGaussNoise with display enabled (-d) on an RGB volume (-z) breaks. The original and filtered RGB volumes are not shown, and the run may not finish writing the noisy output. RGB volumes should display before and after the noise is added, just like grayscale ones, and the result should be written.

The grayscale branch passes the volume to xDisplay.DispVol as a whole stack. The RGB branch calls xDisplay.DispRgbVol with mz and casts volume, and later filtered, to int[]. Both are per-slice stacks, probably int[][] of packed RGB, so the cast to a flat array fails at runtime once display is on. The likely fix is to cast to int[][] and call the DispRgbVol form that takes a stack and no mz, matching how DispVol is called. Flattening the stack to fit the old call would mean an extra copy and index bookkeeping for no gain. I still need to confirm the exact DispRgbVol signature in xDisplay.

The test should write a small 4×4×2 RGB volume with xImageVolIO.writeVolRGB. It then runs main with -z and -d and checks that two .tif slices come out. That covers both display call sites and the write path. Display in a test run may need a look if it ends up headless.